The avatar callback in the guys list uses an empty `if` branch, holding only a comment, to skip rows that have been recycled for another user. This reads like unfinished code and hides the real success and failure handling. It should read clearly, with exactly the same behaviour. The chats list has the same pattern and needs the same treatment.

In `GuysListAdapter`, the `AjaxCallback<Bitmap>` first compares `photoUrlThumb` with the tag on `holderForCallback.aivImage`. When they differ, the branch is empty apart from a note that the row now shows another user. Only in the `else if` chain does it set a `RoundedAvatarDrawable` on HTTP 200, and otherwise it goes on to the else branch, which the nearby comment says is a legacy load. Nothing is broken. The problem is that a do-nothing branch sits at the head of the chain, so the real cases look secondary and someone could easily add code to that branch.

I want a guard clause: return early when the tag no longer matches, then test `status.getCode() == 200` as a plain `if`. I keep the existing `else` branch unchanged. Tagging the row at bind time with the URL being loaded probably stays as it is. The same change goes into `ChatsListAdapter`, which checks `row.ivImageLeft`. A test should confirm three things. A stale callback leaves the view untouched and starts no fallback. A 200 on a matching tag sets the drawable. Any other code on a matching tag still reaches the else branch.